The presenter binders for the send-amount fragment implement the Moxy binding contract through methods named only `a` and `b`. That makes it unclear which method lists the fields, which binds a presenter and which builds one. These methods should use the readable contract names `getPresenterFields`, `bind` and `providePresenter` consistently across all binders.

In ConfirmPresenterFactory, the binder's `a()` returns a one-element list holding a PresenterBinding. The binding's `a(target, presenter)` casts the presenter to ConfirmPresenter and assigns it to `target.presenter`. Its `b(target)` builds the presenter from the "token", "value_info" and optional "initial_data" arguments. The letters say nothing about their role, and the cast comment here even refers to "b below". The methods override the PresenterBinder and PresenterField contract, so the names must match what the base classes declare. That means I cannot rename just this file. The sibling binders (AmountPresenterProvider, FeePresenterBinder, SendPresenterFactory, MemoPresenterBinder and others) must move in step, along with the base classes and any caller that invokes them. I still need to check those base classes and callers.

The bodies stay unchanged. The comment saying the cast holds "while b below returns a ConfirmPresenter" should be reworded to name `providePresenter`. The @Override annotations do most of the checking, because any binder left on the old names will fail to compile. A test should still confirm that `getPresenterFields` yields one binding. It should also check that `providePresenter` followed by `bind` sets a ConfirmPresenter on the fragment.